Error codes across the app are passed around as bare integers such as 2, 5, 13 and 14. That makes call sites hard to read and easy to get wrong. Each error should be referred to by a descriptive, shared name, and the user-visible behaviour must stay exactly the same.

In ClearActivity, the toast path (the default mode) calls Utility.getErrorToastDescription with a literal 14. Utility maps 14 to the permission_not_granted string. Nothing at this call site says what 14 means, so a reader has to open Utility's switch to find out. The same pattern runs through DeviceListActivity, LoginActivity, SelectContentListActivity and MyDialog. In MyDialog the position of each code in m_errorType selects the title and message, so any renumbering would quietly show the wrong text.

I'm putting named int constants in a single ErrorCode class. They have to be compile-time constants, because Utility's switch case labels need them. That rules out an enum, which would also force signature changes across every caller. Here I import ErrorCode and pass ERROR_PERMISSION_NOT_GRANTED. Its value must remain 14 so the permission message still appears. A test should check that each named constant still resolves to the same toast or dialog text as before.